The Robolectric job tests repeat their navigation helpers everywhere. Opening the screen an activity has just started, tapping a row in a picker and returning its result, and reading a TextView's text are each written again in several test classes. Some tests reach into another test class for them: ViolationHandleJobTest calls ViolationSearchJobTest's helpers, and OrderRulesTest calls MyOrdersJobTest's. Setting up the home screen on a given tab is copied into many tests as well. I want one shared home for these helpers so that test classes stop depending on one another. This should make new job tests quicker to write and keep them consistent.

Right now ViolationHandleJobTest calls ViolationSearchJobTest.next, .pick and .text through the class name. That ties one test class to another's package-private statics, so if the search test is restructured or its helpers are renamed, the handle test breaks. The same next method, which idles, takes the next started Intent, checks the component class name, builds and sets up the activity, then idles again, is copied word for word into InspectionProcessJobTest, InspectionHelpJobTest and ViolationSearchJobTest. MyOrdersJobTest has its own open and text, and OrderRulesTest borrows them. Several tests also set HomeActivity.current_tab, build HomeActivity and idle by hand.

Every test already goes through AppTestSupport for start and idle, so that is the natural place for these helpers. I will move next, pick, open and text there as public statics and add a home method that takes a tab and returns the ActivityController. It returns the controller and not the activity because MyOrdersJobTest needs the controller, and the other callers can simply call get(). The other route would be for every test to keep reaching into whichever test class happens to define a helper, but that is the coupling I am trying to remove. A base test class would also work, but the tests are already built around a static support class, and static imports keep each call site as short as it was.

In this file the job is mechanical. I add static imports for next, pick and text from AppTestSupport and remove the ViolationSearchJobTest. prefix at each call. The shadowOf import stays in case the rest of the test still uses it, which I should check. The moved pick must keep its behaviour. It clicks the row with performItemClick on getChildAt(row), asserts that the picker is finishing, then passes the picker's result code and result intent to the form with receiveResult. The home helper has to keep the same order of steps: set current_tab, then setup, then idle. Otherwise tests that read the list right away could see an empty adapter.

No new tests are needed. The proof is that the existing job tests still pass without changes to their assertions, for example the 2-area spinner, the "1条违章" title and the car-history pick filling in "B24680" and "F2". I also need to confirm that no other callers still refer to the removed helpers in ViolationSearchJobTest or MyOrdersJobTest.